The page-scroll listener in the novel details screen compares the scroll state against the bare number 1. A comment has to explain that this means "the user started dragging". The sentence details screen has the same habit. The checks should say plainly that they mean the dragging state, so readers need no comment to decode them. Paging behaviour must stay exactly as it is.

In onPageScrollStateChanged, the listener records lastPosition from pageIndex2. It then tests state == 1 in three places. The first sets scrolled. The second, combined with pageIndex2 == 0 and MyViewPager.draggingToPrevious, asks for the previous page or shows "已经是第一页了" when curPage is 0. The third, combined with pageIndex2 == novelCount - 1 and draggingToNext, asks for the next page or shows "已经是最后一页了" when curPage + 1 >= pageSize. The literal 1 only means anything because of the comment above it.

I will use ViewPager.SCROLL_STATE_DRAGGING in all three checks and drop the comment, since the constant names the state itself. Its value is 1, so every branch keeps the same condition. This is a readability change, not a behaviour change. I prefer the framework constant to a local constant or a helper, because the platform already supplies it. It should still be checked that ViewPager is imported here, or resolvable through MyViewPager. The sentence activity's listener has the same three literals, so I will change it the same way. Existing tests of the first-page and last-page paging should pass unchanged.